The no-argument check for whether the platform default encoding is ASCII-based always answers false, even on ASCII platforms. Callers that pass a null encoding also fail instead of getting the default's answer. Both should report correctly so ASCII versus non-ASCII handling is picked right.

Right now isASCIIEncoding() calls toBytes("0"), which according to the existing comment encodes as UTF-16BE. The first byte is then the high byte 0x00, so it can never equal CSO_ASCII_BYTE_MASK and the method always returns false. I want the platform default charset instead, and "0".getBytes() gives exactly that. The first byte is then 0x30 on ASCII-compatible defaults and differs on others, such as EBCDIC. I'm not trying to fix toBytes itself, because other callers probably rely on its behavior. I also rewrite the misleading comment.

The String overload currently calls encoding.startsWith, so null throws a NullPointerException. Treating null as the platform default and delegating to the no-arg method makes the two overloads consistent, and I'll note that in the javadoc. Tests should check that the no-arg method returns true on an ASCII default charset. They should also check that isASCIIEncoding(null) matches isASCIIEncoding().